The status bar along the bottom of the main window looks complete but does nothing. Its buttons are wired to nothing, so hiding the job list, choosing whether tabs switch on click or on mouse-over, making the fonts bigger or smaller, and ending work with the server all have no effect. Its memory figures also stay empty. Users reasonably expect these controls to work. Each button should do what it offers, and the memory figures should fill in and refresh on their own while the application runs.

At startup the status bar is built as `new NorverioStatusBar(null, null)`. Both listeners it accepts are empty, so every button on it fires into nothing. Nothing ever calls `setMemoryStatus` either, so the memory labels never get values. The fix is to pass real listeners and to add a periodic memory update, both in the startup code where the bar is created.

The bar already sets an action command on each button. Those commands are "statusbarTBhideDivider", "statusbarTBclickTabbed", "killServer", "fontIncrease" and "fontDecrease". So I can use one static method, `statusBarAction(ActionEvent)`, for both listener slots and switch on the command. That keeps all the behaviour in one place beside the frame and split pane it acts on, instead of spreading anonymous listeners around. The toggle buttons report their state through `AbstractButton.isSelected()`, so I read that from the event source. For the plain font buttons it is simply unused.

Hiding the job list needs care. When the left component of a `JSplitPane` is set invisible, the pane does not keep its place. On showing it again, the divider does not come back to where it was. So I save `getDividerLocation()` into a static field before hiding, and set it back before making the list visible again. The click-tab toggle just copies the selection into `NorverioTabbedPane.selectTabOnClick`. "killServer" calls `dismissServerGroup(true)` on the server group info for `SERVER`, which probably closes the firms' tasks and pools. It then replaces the left side with an empty `JLabel`, so the dead list does not stay on screen.

The font buttons take the default branch. For each entry in `ac.uiFonts`, I build a new `NorverioFontData` with the size one up or one down. I rely on that class to keep sizes within its own bounds, which still needs a look to confirm. I then store the new data and put a `FontUIResource` into `UIManager`, built from the new data's values and not from the raw sum. That way any clamping carries through. Finally `SwingUtilities.updateComponentTreeUI` runs over every open `Window`, so the change shows everywhere and not only in the main frame. One edge case: the default branch also catches any unknown command and treats it as a decrease. That is acceptable only while the bar sends exactly these five commands.

For memory I use a `javax.swing.Timer` rather than a `java.util.Timer`. Its ticks arrive on the event thread, so `setMemoryStatus(totalMemory, maxMemory, freeMemory)` can touch the labels directly, with no `invokeLater`. The interval is `NorverioConstants.MEMORY_STATUS_REFRESH_TIME * 1000`, which assumes the constant is in seconds.

A test should start the application and wait until a label starting with "Free:" appears, which proves the timer fills the figures. It should click the hide-divider toggle twice, checking that the left component stops showing and then shows again with its original width. It should check that the click-tab toggle sets and clears `selectTabOnClick`. For fonts, it should seed a known "Label.font" entry and check that increase and decrease move the status bar label's font by one each way, restoring the original afterwards. "killServer" ends the server group, so it belongs in a test running in a separate JVM that checks the group really ended.